The class `D_2` in `androidx.appcompat.app` has a name that says nothing about its role. It is used as a menu popup listener, a search query listener, a code-input listener and a quick-input callback. It should carry a descriptive name so readers understand these call sites without digging into it.

Today `MenuItemClickListener` builds `D_2(menuView, 17)` and hands it to `menuPopup.setDialog`. The same class is built elsewhere with other integer tags: 3 for the search query listener in `SelectCountryActivity`, 8 for the code input in `VerifySmsCodeActvity`, and 6 in `ChatFragment`. That pattern suggests one multi-purpose listener that switches on the int. The meaning of each tag is still unclear to me. So I am only renaming it to `ScreenInputListener` and leaving its behaviour and the integer arguments untouched. Splitting it into separate listeners would be a larger, riskier change.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the `MenuPopup` interface signature, the `setDialog` overrides and `popupListener` fields in `MenuDialogPopup` and `ListMenuPopup`, and `AppCompatSuspendContinuation.owner`. Other files still need a search for leftover `D_2` imports. A compile plus a quick check that the submenu popup still opens is enough verification here.